The capacity-history step pairs incoming rows with existing ones by serial (short name) alone. When a serial has rows for several months, the wrong month's row can be compared and updated. Matching should also respect the current month key, so each month's history stays separate.

Inside the month-comparison branch, the code walks allkhvRows and treats the first row whose trimmed short name equals shortName as the match. It builds curRowCal from each row before that comparison and, for the matching row, checks whether it is before sTDateCal to decide on an earlier task run and an update. Because only the serial is compared, a serial that has rows for more than one month matches whichever row comes first in query order. That row may belong to a different month, so its timestamp gets compared and the row may be overwritten.

I want to add a second condition: the row's date, formatted with justDate from element 0, must equal runDate. Then only the row for the current month key counts as a match. I am assuming runDate is produced by the same justDate format; I need to confirm that, otherwise nothing will match. I'll also update the comment to describe the new rule. A test should use one serial with rows in two months and check that only the current month's row is touched.